When a routine's runtime is fetched from the session cache, INSTANCE hands it back without running init. Variables from the previous call stay in place. Every call should start from a clean state, whether the instance is new or reused from the session cache, so that results do not depend on earlier calls in the same session.

At present INSTANCE in E_FETCH_COLL_ID_cl asks the session for the runtime cached under "E_FETCH_COLL_ID_cl". It creates one if none is found and calls init(session) only on that new object. A cached instance comes back with whatever its variables held after the last use. The doc comment even states this. Per the intended contract, init creates the variables of a fresh instance and resets those of a cached one. So the fix is to call init(session) on every path, after the null check, rather than adding a separate reset step. The same pattern appears in many sibling runtime classes, and they all need init(session) on every path plus the updated comment.

One edge case is a class that returns early from the creation branch. There the new instance keeps its own init, and the cached object just gets init before it is returned. A test should fetch INSTANCE twice in one session, dirty a variable between the calls, and check that the second call sees it reset. It should also check that both calls return the same cached object.